Host tests that wait for the app currently have to advance the main looper's clock themselves. Every waitFor condition, like the discovery wait in the connect test, therefore carries a manual tick call. The shared waiting helpers should let delayed main-thread work and layout run on their own, as on a device, so conditions only describe what is awaited.

Right now waitFor and settle in HostTest call idle() on the main looper's shadow. That runs only what is already due and never moves the paused clock forward. Posted delays, such as the discovery list read 0.3 s after the screen opens and then every 5 s, would not fire on their own. So each condition starts with MainScreenTest.tick(), which probably advances the clock, and MainScreenTest also calls tick() by itself after a settle. I plan to have both helpers call idleFor with a fixed 50 ms step. That matches the real sleep in settle, so the looper's clock keeps roughly in step with wall time.

With the clock moving inside the helpers, I can drop tick() from every condition. That covers this test's wait for a discovered box, all the SongListsTest conditions and their static import, and the MainScreenTest call sites. MainScreenTest's own tick() and its Duration and Looper imports probably go once nothing uses them. This test should then find the box within its 15 s limit, and the child at position 0 should show BOX.